The short-video presenters (video "more" list, publish, comments, likes) still build their requests against cryptically named RxJava helpers (d_2, lk.a_2, mj.a_2) and a URL helper from a package outside the short-video module. This makes the code hard to read and ties the module to an outside dependency. They should use the standard RxJava observer and scheduler types and take their dynamic-API URLs from the short-video module's own networking config, with request behaviour unchanged.

Right now VideoMorePresenter picks either HttpConfig.getPostMsgUrl() plus "v1/post/video/yvr_list" or ApiUrls.getDynamicApi("v1/post/video/trends"), depending on recommendState. It then subscribes on lk.a_2.io(), observes on mj.a_2.mainThread(), and subscribes with a d_2 observer. What those odd names are is unclear, but by use they act as the io scheduler, the Android main-thread scheduler, and a disposable observer. I want the real types: Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. For the trends URL I want NetConfig.getDynamicApi in the shortvideo net package, which probably has the same contract as ApiUrls.getDynamicApi. That needs a look so the built URL stays the same. The recommended branch still uses HttpConfig and is left alone.

I use fully qualified scheduler names here, not imports. That keeps the edit small and adds no scheduler imports to this file. The same swap is needed in DynamicPublishPresenter, CommentListPresenter and DynamicPresenter, and probably other files too. Results still go through registerSub, so disposal is unchanged. A test should pin the URL chosen for each recommendState value, and check that onNext still reaches notifyMoreVideos on the main thread.